The Certification class sets the ServiceJoinFrom value it sends from bare numbers: 0 by default, and 13, 14 and 15 for the load-card input, load-card change and auto-load card registration screens. These numbers mean nothing on their own and can drift apart from the values used for the same field elsewhere in the app. The class should take these codes from the app's shared definitions so that the meaning of each one is clear and stays consistent. The values it sends must not change.

Today the field initializer sets nTypeCardRegi to 0 at declaration. The constructor then checks mActivity with instanceof and sets 13 for LoadCardInputActivity, 14 for LoadCardChangeInputActivity and 15 for AutoLoadCardRegiInputActivity. The field's doc comment says the value is sent as ServiceJoinFrom and stays 0 when the host is none of those three activities. The behaviour is fine. The trouble is that the codes are magic numbers, and the reader has to guess that they belong to the same ServiceJoinFrom scheme used elsewhere.

I plan to use the existing ServiceJoinFrom constants in com.fenlera.constants.ExtraConstants: the NOTHING entry for the default and the PREPAID_CARD_REGI, PREPAID_CARD_REGI_CHANGE and PREPAID_CARD_REGI_AUTO entries for the three branches. Before I switch, I need to check that those constants really hold 0, 13, 14 and 15 in that order. If any differs, this stops being a cleanup and becomes a change to what the server receives. I could define private constants in this class, but that would only move the duplication. The shared ones are the source of truth for this extra. The doc comment should name NOTHING instead of 0 so it matches the code.

Nothing else has to change apart from the new import. The instanceof order stays the same. A test should build Certification with each of the three activities and with some other activity. It should then check the ServiceJoinFrom value, 13, 14, 15 and 0, so that any future edit to the constants shows up.